The order-evaluation presenter still uses parameter names copied from an address or cart form (inputPeople, inputPhone, inputAddress, position, textRemarks). The request actually carries an order id, SKU id, review text, star rating and images. Callers can easily pass values in the wrong slots. The names should match what is sent.

IPresenterOrderValueImpl.orderValue takes five Strings named inputPeople, inputPhone, inputAddress, position and textRemarks. It builds a BaseObserver<BaseResponse<Integer>> and passes all five to model.orderValue in that order. The contract and the model implementation are being renamed to orderId, skuId, content, star and images. The model sends the first three through MyUtils.getRequestBody and star and images through toRequestBody. So the presenter's names are the last ones out of step. Every argument is a String, so a swapped position would still compile silently. Misleading names make that mistake more likely.

Behaviour stays the same. This is a pure rename of the parameters and the forwarded call, and the order is kept so it still lines up with ApiOrderValue. I do not add wrapper types or reorder anything. Callers of IPresenter.orderValue on the evaluation screen probably still need a look to confirm they pass order id, SKU id, text, star and images in that order. A test should check that each presenter argument reaches the matching model parameter.